The teaser list no longer compiles because its call to TeaserArticle still uses the composable's old parameter names. The call should match the current signature so each teaser keeps showing the same article data and the same click, bookmark and divider behaviour.

TeaserListItem builds each teaser by calling TeaserArticle with named arguments: type, title, description, date, onClick and stagePosition. The composable now takes teaserTitle, teaserHeadline, teaserCaption, teaserText, onTextClick and isPremium instead, so those named arguments no longer resolve. The simplest fix is to rename the arguments at this call site. The values stay the same: the subtitle, title, teaser text and publish date, getStagePosition for the last slot, and the existing click lambda that calls onLoadData and then onArticleClick. articleId, imageUrl, isBookmarked and onBookmarkClick keep their names and values, and so does the divider that follows every teaser.

Some pairings need a careful look against TeaserArticle's parameter types and how it uses them. Passing publishDate as teaserText, and the result of getStagePosition as isPremium, only compiles if the types line up. Even then, these slots may not mean what the old date and stagePosition slots meant. A compose UI test should check that a teaser still shows its headline and date, that tapping it fires onLoadData before navigating, and that the bookmark toggle still calls toggleBookmark.